The shared result type's success case now exposes its payload under a different name and takes an extra constructor argument, so the push-token handler no longer builds. It needs to work with the new shape while keeping the same behaviour: send the Firebase token once and remember that it was sent. Tests in the module also need to see which dispatcher the handler runs on.

Today the handler awaits the Firebase token through a small awaitResult extension that wraps a Task in Result2. A failed fetch returns early so the flag stays unset. On success it passes token.data to markFeedRead, and only when that response is a Result2.Success does it store "push-token-sent" as true. Both the read of data and the one-argument Result2.Success constructor break against the reworked result type. I read the payload under its new property name and pass null as the second argument. As far as I can tell, nothing here needs to go into that extra slot, but I should check what the field means before settling on null.

I could wrap the type with a local adapter, but reading the new property directly is simpler and follows the shared type. I widen dispatcher from private to internal so tests in the same module can check which dispatcher the handler was given. Other callers of Result2 across the project probably need the same updates. A test should confirm two things: a successful token leads to markFeedRead receiving that exact token and the flag being set, and a failed token fetch leaves the flag untouched.